The promotions screen has no coverage in the catalogue screens test suite, unlike the other screens there (my courses, disciplines, search, exam history). A regression in it would go unnoticed: cards could lose their title, description or end date, images could fail to load, or tapping a card could hand on the wrong promotion. Add a test that hosts the promotions fragment against the test data. It should check that each card shows the expected text and date and that its image actually arrives. It should also check that tapping a card passes that card's promotion on to the host.

Each screen test in this class hosts a fragment through the `host` helper and waits on a RecyclerView with `waitFor` and `rows`. It reads cell text with `text(list, position, id)` and taps with `click`. What a tap hands on is read from the `Host` activity's `handedOn` list of bundles. The exam history test already follows this pattern, so the promotions test should too. It hosts `PromotionsFragment::newInstance`, waits for two rows in `R.id.cardList`, and checks `textTitle` and `textDesc` on the first card and `textTitle` and `textEndDate` on the second.

The end date needs care. The fake data probably sets the second promotion's end a fixed thirty days ahead of now. So I build the expected string the same way: `DateFormat.getDateInstance()` applied to a `Date` at `System.currentTimeMillis()` plus thirty days. That follows the device locale, as the adapter probably does. A hard-coded string would break on another day or locale. It could still fail across midnight, but that window is narrow.

Images are the hard part. Picasso loads off the main thread and then posts decoded bitmaps back in batches after a short delay, 200 ms by my understanding of its dispatcher. The Robolectric main looper is paused, so nothing arrives unless I advance it. Waiting with `waitFor` alone spins forever. Inside the predicate I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then check whether row 0's `R.id.promoImage` now holds a `BitmapDrawable`. A placeholder or empty drawable won't pass, so this confirms the real image was delivered, not just that the view exists. I'll leave a comment explaining the 200 ms so nobody "simplifies" it away. This needs imports for `BitmapDrawable`, `Duration`, `DateFormat` and `Date`.

For the hand-off, I click row 1, not row 0. A constant or first-item bug then can't pass. I pull the `"PROMOTION_CLICKED"` parcelable out of `handedOn.get(0)` as a `CourseSummary` and assert its course id is 101. That id probably matches the fake promotions data, but I still need to confirm it there, along with the exact title and description strings. The key name must match what the fragment puts in its bundle, so I'll check that too. Nothing outside this test file should need to change.